The dioceses screen lists every diocese of every province at once, which makes a long, hard-to-scan list. Each province should start collapsed, showing only its name and count plus a "see more" label that reveals its dioceses when tapped.

Right now DiocesesViewHolder binds a province by handing its items to the SingleDiocesesAdapter behind itemDiocesesCategoryListDioceses. It does not set the visibility of the nested list or of the expand and collapse labels there, so the list stays at whatever state the layout gives it. I want each bind to reset the row to the collapsed state: list GONE, itemDiocesesCategoryLabelExpand VISIBLE, itemDiocesesCategoryLabelCollapse GONE. Setting this in bind, not only in the layout XML, matters because RecyclerView reuses holders. A row that was expanded and then scrolled off would otherwise come back expanded for a different province.

This breaks the ChurchTest flow. After opening "Diócesis" it taps "Diócesis de Alcalá de Henares" directly, and that entry is now hidden. The test should first tap the text from R.string.layout_see_more in the shown DiocesesFragment view, then tap the diocese, and still check that DioceseDetailsFragment shows the address and bishop. If several provinces show the same label, tap probably hits the first match. I need to check that it is the right province.